In the watch's notification history, choosing the "Device" filter should leave only the watch's own events and hide both call entries and location (place) entries. The history test checks only the calls today, so a place entry could still appear under that filter without any test failing.

The history test turns off call notifications for the watch. It then goes back from `NotifFilterFragment` to the history list and sets the `notif_filter` spinner to position 1. After that it asserts that "Low power" is still visible and that neither "Call missed" nor "Call answered" is. The comment calls this filter "the watch's own state", which is vague. It really is the "Device" filter, and that filter should hide places as well as calls. I want the test to say so, and I want it to fail if a place row gets through.

Place rows probably show coordinates inside a longer line of text, so an exact match against `visibleTexts()` would miss them. I check for the substring "40.7484" in `texts.toString()`, the same way the test already does for "Low power". The call checks stay exact matches. I also rewrite the comment to name the "Device" filter. I still need to confirm that the production filter really excludes place entries, and that this fixture has a place with that latitude. If either is missing, the extra assertion passes for the wrong reason or fails for the wrong one.